Importing a GPX route with no track crashes the app instead of failing cleanly. An empty or unusable file should leave the record untouched and tell the user the import failed ("导入失败"), just as a good file already shows "导入成功".

Right now the importer parses the file at record.routeGpxPath and immediately calls get(0) on the parsed track list. An empty list throws IndexOutOfBoundsException there. The code catches only XmlPullParserException and IOException, so this exception escapes and takes the app down. The comment even admits it. When parsing fails for any caught reason, geometry stays null and the later branch probably just skips the update. The user gets no feedback at all.

I'll add IndexOutOfBoundsException to the existing XmlPullParserException catch. That is cheaper than rewriting the chain into explicit isEmpty checks, and it follows the path that malformed XML already takes. I'll fix the comment too. Then I'll give the post-parse conditional an else that shows the "导入失败" toast, so every failed import says so. I still need to check how a track with no segments behaves inside the loop. A test should load a GPX with no tracks and confirm there's no crash, the failure toast appears, and the record isn't updated. A valid file should still produce the success toast.